Releasing a MediaMetadataRetriever is handled in three separate places: the video watcher wrapper, the gallery video player and the thumbnail preview adapter. Each copy wraps release() in its own try/catch and logs failures differently: an error with only the message in two places, and a warning that carries the exception in the third. This release-quietly-and-log step should live in one shared place in the sdk utilities and be reused everywhere. That way every screen behaves the same when a release fails, and new callers don't write a fourth copy.

In VideoWatcherWrap, a private static releaseRetriever calls retriever.release(), catches any Exception and logs it with Logger2.error under the class TAG. Two methods use it. Each calls it once when setDataSource on the stream's file descriptor fails, just before returning early. Each calls it again after reading METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. GalleryVideoPlayer repeats the same try/catch inside a finally block with a slightly different error message. ThumbPreviewAdapter does the same in its finally block but logs via Logger2.warning and passes the exception. So the same intent, never letting a failed release escape, is written three ways.

The obvious alternative is to make the VideoWatcherWrap helper package-visible or public and call it from the other two classes. That would tie gallery and thumbnail code to a video-watcher class for an unrelated utility. All three files already import Logger2 and StringUtils from com.lemon.faceu.sdk.utils, so a static helper in IOUtils in that package is a natural home that every caller can reach. Each file gains the IOUtils import, and the private helper in VideoWatcherWrap goes away. I need to confirm that IOUtils is reachable from all three modules.

Log output shifts slightly. The shared helper logs under its own tag and level, not the caller's TAG, so the three differing messages collapse into one. I accept that, because a failed release is diagnostic noise rather than something a caller acts on. The control flow at each call site must not change. After a setDataSource failure, VideoWatcherWrap still releases and returns, leaving the view attached without a surface listener, and the width and height are still read before the release. In the two finally blocks, the release still runs on both the success path and the exception path. Whether the helper should tolerate a null retriever is worth checking; every caller here constructs one before use, so it is probably not needed.

A test should pin down that a retriever whose release() throws does not propagate out of the helper. It should also check that a normal release reaches release() exactly once. Existing behaviour around the early return in VideoWatcherWrap should remain covered. Beyond that, the call-site changes are mechanical and need no new tests.